The rewarded ad wrapper doesn't fit the shared load-callback contract. Its constructor and loadAd use two different listener types, so AdMob rewarded ads can't be loaded and shown through the same controller path as interstitials. Rewarded ads should load, report results, and show from the prompt like interstitials.

Right now RewardedAdWrapper's constructor takes an AdLoadHandler, and its loadAd override takes an AdLoadListener. The abstract AdWrapper it extends is built around AdLoadCallback, in both its constructor and its abstract loadAd. So the override doesn't match, and the super call hands over a type the base doesn't expect. RewardedAdCallbacks.setLoadListener also takes AdLoadCallback. The controller passes a RewardedAdCallback as the load callback, which probably works only if that type is an AdLoadCallback. That still needs a look.

The fix is to use AdLoadCallback in both places. That keeps the wrapper in line with InterstitialAdWrapper and the base class. Adding adapters between the three listener types would just keep the divergence alive. The rest of the wrapper stays as it is, including attaching the load listener before the load starts. A test should run the controller's rewarded flow end to end: initialize, load, confirm the prompt, then see rewarded and closed. A second confirm should report a not-loaded error.